The test keysVibrateAndBeepAsTheSettingsSay can pass or fail without the code under test changing. Its playback assertions may not check the MediaPlayer that the key click actually started. The test should check one beep player through the whole scenario, so that it is reliable and shows whether beeping follows the feedback settings.

At the moment the test calls Screens.beep(remote) afresh for each of its three playback assertions. The first check is that the player is playing after clicking imageView7 with beep enabled. The second is that it has stopped after idling the main looper for two seconds. The third is that it is still silent after clicking imageButton3 with only vibration enabled. Screens.beep probably creates or looks up the player on every call. If it hands back a new instance, shadowOf sees a fresh player that has never played, and the assertions test nothing real. It could also make a player as a side effect, which changes what the click path finds.

My fix is to get the beep player once, before setFeedback and the first click, and run all three assertions against that one reference. This also makes sure the player exists before the screen plays it. The vibrator checks stay as they are. With this, the test holds that beep-only feedback plays the sound and gives no vibration, that the sound stops within two seconds, and that vibration-only feedback gives 50 ms of vibration and no sound.